The itinerary price summary picks its base variant in a way that does not match the rest of the offer. It reads a dedicated no-baggage tariff, but it compares that tariff against the second entry of the offer's variant list. Both the summary and the transfer-summary check should treat the first entry of that same list as the base. The brand info should also carry the search's currency data in place of the fare family's marketing name, with field names that say clearly which value is the base price, the upsell price and the difference.

Right now `map` and `hasTransferSummary` both take the base variant from `params.offer.tariffWithoutBaggage2`, but they take the upsell candidate from `params.offer.variants.getOrNull(1)`. These two values come from different sources. If the no-baggage tariff is not the first variant, the check for "base has no baggage, next one has baggage" compares unrelated items, and the price difference shown (6200 versus 5000 in the doc example) is wrong. I will read the base from the offer's first variant through `getFirstVariant()`, so that index 0 and index 1 come from the same list. I should still check how `getFirstVariant()` behaves when the list is empty, because the old property may have guarded that case differently.

The result model changes as well. `tariffName` from `params.brand.fareFamily.marketingName` goes away and is replaced by `searchCyleRix`, taken from `params.search.getCurrencies()`. The meaning of that field name is unclear to me, so I am only passing the value through. The price fields become `basePriceFormatted`, `upsalePriceFormatted` and `diffPriceFormatted`, which replace the vaguer `minPrice`, `newMinPrice` and `difference`. `ItineraryTariffBrandInfo` and its `UpsaleInfo` need the matching constructor changes. Every consumer that read the old names, or showed the marketing name, has to be updated, and that probably includes UI binding code.

The branch logic itself stays as it is. Upsell info is built only when the base variant has empty baggage, a second variant exists, and that second variant's baggage is not empty. Otherwise `upsaleInfo` is null. Tests should cover four things. First, two variants where the first has no baggage and the second has weight-based baggage, checking the formatted base, upsell and difference and the baggage weight. Second, a single variant, which should give null upsell. Third, the currency value passing through unchanged. Fourth, `hasTransferSummary` agreeing with `map` on the same inputs.